The TPMS screen's activity is hard to read and maintain. Its setup and callback code is full of numbered throwaway local names such as a second recycler, a second view model and several bottom-sheet behaviors. It also re-reads the same view model and bottom-sheet behavior right after it has already null-checked them. Anyone changing the tyre-pressure screen has to work out which copy is which. I want this code to use descriptive names and a single lookup where one is enough. What users see must not change: loading, the empty state, the bottom-sheet peek and expand behavior, and card scrolling.

The setup in onCreate does several things. It attaches the wheel adapter, then attaches the axle card adapter to the bottom sheet's bsCardRecycler through a local called recyclerView2. It reads vehicleId from the intent, defaulting to 0, and null-checks mTPMSViewModel into tPMSViewModel before calling getTpmsTabData and showLoading. After that it reads mTPMSViewModel again into tPMSViewModel2 and null-checks it a second time before observing getTpmsItemResult. That second check can never do anything new. Intrinsics.throwUninitializedPropertyAccessException throws, so the assignment to null after it is dead code, and the field was already proven non-null a few lines earlier. I plan to observe through tPMSViewModel directly. This is probably equivalent because nothing between the two reads seems to reassign mTPMSViewModel, but I want to confirm that getTpmsTabData and showLoading leave the field alone.

Inside the observer's success branch, the empty-wheels path calls getBottomSheetBehavior(this) twice. It uses bottomSheetBehavior2 to set the peek height to 0 and bottomSheetBehavior3 to set the state to STATE_COLLAPSED. I'll fetch it once into sheetBehavior and use it for both calls. This holds only if the accessor returns the same stored behavior each time and setPeekHeight doesn't replace it. That is the likely reading, but I'll check what getBottomSheetBehavior actually does. The non-empty path gets the same sheetBehavior name. The two branches are separate scopes, so the repeated name doesn't clash. The peek height there stays at 13 times peekView's height, and it still reads 0 if peekView hasn't been laid out, as the existing comment warns. I'm keeping that behavior as it is, since this work is about names.

In the card-click handler, the code first sets the peek height to half of bsCardRecycler's height through bottomSheetBehavior. It then copies this.bottomSheetBehavior into bottomSheetBehavior2 only to expand the sheet. I'll use bottomSheetBehavior for both null checks. I still need to confirm whether that earlier bottomSheetBehavior is the field or a local holding the field's value. Either way it should be the same object, so expanding through it matches what happens now.

In the bottom-sheet state callback, the collapsed and half-expanded cases each fetch the behavior under a numbered name and set the peek height to 13 times peekView's height. I'll name both locals bottomSheetBehavior. The first is declared inside the collapsed if-block, which returns, and the second comes after that block, so the scopes don't overlap. Inside this inner class the local shadows the activity's field of the same name. That is legal, and the code reaches the behavior only through TPMSActivity.getBottomSheetBehavior, so the shadowing doesn't change which object is used. I'm not introducing helpers or restructuring the flow. The goal is readable names and no duplicate lookups, with the same calls in the same order.

No other file needs to change, because everything touched is a local name or a local read. The public surface of the activity stays the same.

Tests should pin the observable behavior so the cleanup can be checked against it. When the result has no wheels, the empty layout should be visible, the peek height 0 and the sheet collapsed. When wheels are present, the empty layout should be gone, the card adapter should receive the wheels, and the peek height should be 13 times peekView's height. A card click should expand the sheet and scroll bsCardRecycler to the clicked position. Collapsed and half-expanded transitions should reset the peek height. A missing vehicleId extra should still request vehicle 0.